When one pending pool-creation task has an empty column, such as a missing data source, the Redis pool sync job stops at that task. Every task after it is skipped, and pool info for valid enterprises never reaches Redis. A single bad row should only hold back itself. It should stay pending for a later run, and the other tasks in the same run should still be marked done with their pool data synced to Redis.

In FluxPoolInfoSyncToRedisByEcCodeHandler, the loop over taskList reads EC_CODE, PROUCT_CODE, POOL_PACKAGE and DATA_SOURCE with toString() before the per-task try begins. A null in any of them throws a NullPointerException outside that try. The outer catch then ends the whole run, so the later tasks are never handled and the final pipeline sync to Redis never runs. The code's own comment says this. The per-task catch already logs and moves on, so the simplest fix is to do those reads inside the try.

Moving the reads is not quite enough. Each task updates its own row, marking it done, and then builds the pool through queryFluxPoolInfoByEcCode. If building fails after the update, the task looks finished even though its pool was never built. I want the state update and the build to succeed or fail together. So I open a transaction from an injected PlatformTransactionManager for each task, commit at the end of the try, and in the catch roll back if the status is not yet completed. A failed task then stays at its waiting state for the next run. A transaction around the whole loop would let one bad task undo all the others, which is exactly what I am trying to stop.

The test needs the bad task to come first. I insert a task with a NULL DATA_SOURCE created an hour earlier, then a valid task for M5EC1 with a member carrying stream 1024. After dispatching the handler, the states ordered by CREATE_DATE should read "0,1", and the Redis info hash for M5EC1 should hold commonTotalStream 1024.